The section comment screen breaks in several ways. When it is recreated, for example after rotation or after the process is restored, it crashes because the section it shows is gone. After a comment is posted, the list is never told that a row was added. Hiding the keyboard after a successful send crashes if nothing has focus by the time the server answers. Tapping "reply" passes a nonsense flag when opening the keyboard. The screen should survive recreation with its comments intact, show new comments right away, and open and close the keyboard reliably. The keyboard calls in the message screen and the article detail screen need the same fixes.

Today `SectionCommentActivity` reads `mArticleSection` from `GlobalStorage` under "CURRENT_ARTICLE_SECTION" and then clears that slot at once. The clearing is deliberate, as the comment beside it says: each launch takes the section stored for it, and a later launch cannot pick it up again. The cost is that a recreated instance finds the slot empty. `mArticleSection` is then null, and `mArticleSection.getCommentList()` throws while the adapter is being built. I don't want to stop clearing the slot, because that brings back the stale-section problem. Instead the screen will save its own section in `onSaveInstanceState` as a Parcelable under a new bundle key. In `onCreate`, the saved copy takes precedence whenever `savedInstanceState` is non-null. I still clear the global slot on every create so the launch contract doesn't change. The state bundle really does go through a Parcel after process death, so `ArticleSection` and its comment list have to parcel and unparcel correctly. I still need to confirm that in those classes. The list added to in the send callback is probably the section's own comment list, so comments posted before recreation should be kept as well.

In the send success callback, `commentArrayList.add(comment)` changes the adapter's backing data, but nothing calls `notifyDataSetChanged()`. The adapter's count goes up while the ListView still holds the old count. I'll notify right after the add. The same callback calls `getCurrentFocus().getWindowToken()`, which throws when no view holds focus by the time the network answer arrives. Using `mEditTextInputComment.getWindowToken()` gives the field's window token while the field is attached, whatever has focus. `MyMsgActivity` and `ArticleDetailActivity` use the same pattern in their send callbacks, so they get the same change.

The reply handler calls `imm.toggleSoftInput(R.id.inputComment, 0)`, which passes a resource id where show flags are expected. `InputMethodManager.SHOW_IMPLICIT` is the intended value, and `MyMsgActivity` has the same mistake.

For tests, I want a recreation test that saves the activity's state, writes the Bundle to a Parcel, reads it back, and builds a fresh activity from it with the original intent. The new screen's adapter should hold the same number of comments as the server, with the same first comment, and the hint should still read "评论第1话". In the send helper, current focus should be cleared before the click so the keyboard-hiding path runs with nothing focused. After sending, the ListView's count should equal its adapter's count, which proves the list was notified.